The embed sign-in endpoint, /authorizeEmbed, redirects the browser to any page passed as its redirect parameter. It should send the browser back only to pages on sites listed in the interview CORS whitelist, and return 404 for anything else.

Today the servlet only checks that a redirect value is present. If it is, the servlet opens a session and answers with a temporary redirect to whatever address it was given. The CORS whitelist in the context already names the sites allowed to embed interviews, so it is the natural list to check the target against. A value counts as allowed when it equals a whitelisted server or starts with that server followed by "/". A plain prefix match would let a host like customer.example.elsewhere.example pass as customer.example. Empty whitelist entries must be skipped, otherwise every address starting with "/" would match. Anything that fails the check returns false, like the missing-redirect case.

In the test setup I add one whitelist entry. Then I pin four cases: no redirect gives 404, a page on the whitelisted site gives 307, a different site gives 404, and the lookalike host that only shares the prefix gives 404.